The registration screen's code uses member names that say nothing true about what they do. The method that shows validation errors and colours the input dividers is called setImmersiveMode. The one that greys the dividers is called setTranslucentFlags. The SMS request and the register call are named registerReconnectReceiver and registerKeyReceiver. The data loader field is called sessionManager, and the progress dialog field has a stray "9" suffix. This misleads anyone reading or changing the screen. Rename these members so each name states its real purpose, with no change to behaviour, and bring the doc comments that mention them into line.

Today the activity's click handler checks the phone number, sets errorMessage and errorDivider, and then calls setImmersiveMode. That method has nothing to do with immersive mode. It writes errorMessage into errorTextView. If errorDivider is null or the message is empty, it calls setTranslucentFlags. Otherwise it paints errorDivider red. setTranslucentFlags only resets the three input dividers to the neutral colour. When the number passes, the get-code button calls registerReconnectReceiver, which actually posts an SmsRequest. The register button calls registerKeyReceiver, which submits a LoginRequest and on success stores the session and triggers sessionManager.loadAll(). That field holds an AppDataLoader, not a session manager. The progress dialog field is progressDialog9.

The cause is simply naming. Nothing is broken at runtime, but every method name points a reader toward window flags or broadcast receivers. Someone trying to fix the error display would never look at a method called setImmersiveMode. The doc comments already describe the true behaviour, so the names are the odd ones out.

I'll rename them to match those comments. setImmersiveMode becomes showError, setTranslucentFlags becomes resetDividers, registerReconnectReceiver becomes sendVerifyCode, registerKeyReceiver becomes register, sessionManager becomes dataLoader and progressDialog9 becomes progressDialog. I considered splitting showError into separate "show message" and "colour divider" methods, since the code hints at two jobs. I'm leaving that out because it would change the flow and goes beyond a rename. The shared errorMessage/errorDivider state also stays as it is, since restructuring it would be a behavioural change.

Some references are easy to miss. The field comment on errorMessage and errorDivider names the display method. The comment in the SMS callback explains that an empty message resets every divider. The comment in the register success path says the same. The register-button branch mentions where server rejections get mapped. All of these need the new names, or they will refer to methods that no longer exist. The hideLoading null check and the showLoading assignment both use the dialog field and must be renamed together. Otherwise hideLoading would check a different, never-assigned field. The two public methods sendVerifyCode and register may be referenced from outside this class, so a project-wide search is still needed, though I expect no callers. register is a plain name and could clash with an inherited method. I'll check that BaseActivity does not declare a register() with the same signature.

The edge cases are unchanged. showError still sets the text first, and it still resets all dividers when errorDivider is null or the message is empty. After a successful SMS request the verify divider is the target, but the message is empty, so everything goes grey. hideLoading still tolerates running before showLoading has created the dialog.

A test should pin that the behaviour is identical. A bad phone number should show its message and turn the username divider red. A valid number should clear the message, grey all dividers and send the SMS request. A server rejection on register should colour the divider chosen by the error mapping, and an API error with a null divider should grey all of them. The loading dialog should dismiss cleanly even if hideLoading runs before it is shown.